When a motif such as Blueprint is picked in Settings > App icon, the launcher icon still shows the saved colour or the accent once the app goes to the background. The chosen motif should become the single launcher entry. Picking Classic should bring back the colour choice.

Right now the sync in LauncherIcon gets its target alias from resolve(context, settings). That function only looks at the saved colour choice or the accent, or, without settings, at the colour of the alias that is enabled now. The fallback that re-enables an alias when every entry ended up disabled also calls resolve(context). The stored appIconMotif is never read, so choosing a motif does nothing to the launcher. I want a single selected(context, settings) function that returns AppIconMotif.fromKey(getConfig(context).appIconMotif) when the key names a known motif. For "classic" or an unknown key it falls back to resolve. Both the sync and the fallback should use it, so they always agree. I'll call fromKey on the enum itself, which means AppIconMotif needs a static fromKey that hands off to its companion.

The existing colour test must still pass: with no motif stored, VIOLET stays the one enabled alias. A new test should drive the real settings screen. It picks Blueprint, sends the app to the background, and expects only BLUEPRINT's alias to be enabled. It then restarts, picks Classic, Follow accent and Violet, backgrounds the app again, and expects only the VIOLET alias.